The booking module's banner adapter doesn't build cleanly. It refers to its resource ids, layouts and mipmaps through imports of names like R$id, R$layout and R$mipmap, which ordinary Java source can't resolve. The same problem shows up across the module's adapters and view bindings. I want these classes to use the module's resources in the normal way, so the module compiles and the banner still shows the same item layout and the same three placeholder images in the same order.

Right now BookingBannerAdapter imports doh.health.bookingmodule.R$id, R$layout and R$mipmap. It uses them in three places: the constructor fills defaultBanner with bk_banner1, bk_banner2 and bk_banner3, onCreateHolder inflates bk_layout_banner_item, and MyBannerViewHolder looks up iv_banner. In source, the nested resource classes are reached as R.id, R.layout and R.mipmap through the outer R class. A name with a dollar sign is how the compiler names nested classes internally, so those imports probably don't resolve unless a top-level class with that exact name exists.

The smallest fix is to import doh.health.bookingmodule.R once and qualify each use as R.mipmap, R.layout or R.id. I could instead import each nested class separately, but qualifying through R is the normal style and keeps each reference clear about which kind of resource it is. This file only needs the booking module's R, so nothing clashes with baselib's R here. The defaultBanner order has to stay exactly as it is, because a slide's placeholder is picked by position modulo 3. The layout-params override on ivBanner doesn't change.

The same pattern appears in the other adapters and the generated-style bindings, so they need the same treatment. BookingGoldLinkAdapter needs extra care. Its view-holder ids come from baselib's R, but its layout and mipmaps come from bookingmodule. If it ends up using only one R, I need to check that this R actually contains bk_layout_item_quick_link and the bk_ic_* icons. For testing, the module should compile, and a banner test should check that each item inflates, that iv_banner is found, and that the placeholders come out in the order banner1, banner2, banner3.